In ToutiaoImmersionCell's onCreate, the fake player view is hidden using the bare number 8, and a comment is needed to explain that it means "gone". Readers should be able to see the intended visibility directly in the code, without the explanatory note.

Right now onCreate hides fakePlayerView by passing the literal 8 to setVisibility and then reports the same 8 to VdsAgent.onSetViewVisibility. A comment above these calls explains that 8 is View.GONE. The value is correct, but the magic number hides intent, and if anyone edits one call and not the other, the tracked visibility can drift from the real one. Using the named View.GONE constant in both calls states the intent directly and makes the comment's translation redundant. I keep only the remark that VdsAgent is told of every visibility change.

The behaviour stays identical, since View.GONE is 8. The named constant needs android.view.View to be imported in this file, so I should check that. Other places in the cell, or in sibling cells, probably use raw visibility numbers too and are worth a look. No new test is needed beyond confirming the view still starts hidden and VdsAgent receives the same value.